The ad dialogs in the gallery activity, and in several sibling activities, are set up with bare numeric literals: the window layout is sized with -1, the title feature is requested with 1, and the loading dialog's background is a ColorDrawable built from 0. Readers have to lean on comments or memory to know what these numbers mean, and the comments drift. I want these calls to read for themselves using the framework's named values, with behaviour left exactly as it is today.

In VM_SocialGalleryActivity, the interstitial dialog is sized with getWindow().setLayout(-1, -1) and has requestWindowFeature(1) called on it. The adprogress dialog likewise calls requestWindowFeature(1) and gets a background of new ColorDrawable(0). The comments beside them explain the magic values: "-1, -1 stretches the dialog", and "Feature 1 removes the window title". Nothing is broken. The code is just opaque, and its meaning lives in comments that have to be kept in sync by hand. The same pattern repeats across the snack, vimeo and main activities, so this is a sweep, not a one-off.

The fix is to swap each literal for the constant it equals. ViewGroup.LayoutParams.MATCH_PARENT is -1, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. Since the values are identical, runtime behaviour cannot change. I considered a shared helper that builds these dialogs, but the setups differ enough per activity that this would be a larger refactor than the readability goal calls for. I need imports for Color, ViewGroup and Window.

The comment about feature 1 should now just speak of the no-title feature. Its point about ordering still matters: requestWindowFeature has to come before setContentView. I am keeping the call order untouched, including setLayout running before requestWindowFeature, because any reordering would be a behaviour change outside this scope. In the other activities, Toast duration 0 becomes Toast.LENGTH_SHORT and SDK 23 checks become Build.VERSION_CODES.M, in the same spirit. No behavioural test is needed beyond making sure the project compiles and the dialogs still show full-screen with no title.